The intent extras that launch Translator, such as the translation text, picture path, audio file path, public ID and audio-is-temp flag, are spelled out as raw string literals in each caller. One typo in a caller would silently pass no data. Callers and receiver should share a single definition of each key.

Right now launchTranslator in SavedSoundsActivity builds its Intent with literal keys: "translation_text", "picture_path", "audio_file_path", "public_id" and "audio_is_temp". Listener's launchTranslator repeats the same literals. Translator probably reads them back by the same spelling. Nothing links these strings together, so a typo or a rename on one side compiles fine and just yields a null or default extra. I want named constants instead. The keys that describe a translation record (text, picture path, public ID) belong on Translation. The ones that only matter to the Translator screen (audio file path, temp flag) belong on Translator. The same cleanup applies to PackageSelect's "translation_mode" key and SavedSound's column names.

Each constant's value must stay exactly equal to the old literal. Otherwise anything else still using the literal breaks, and so would any stored data that depends on it. The place where Translator reads these extras still needs a look, so it can use the same constants. The constants themselves have to be declared publicly on Translation and Translator. A test should launch Translator from the saved-sound path and check that it receives all five extras, with audio_is_temp set to false.